The daemon ord scheme and the local-session helper each hold their own copy of the "log in with niagara.daemon.user / niagara.daemon.password and load host properties" logic. The two copies can drift apart. I want one shared path that both use, so that daemon login from system properties behaves the same everywhere.

In BDaemonScheme, resolving a daemon ord makes a BDaemonSession. It then reads niagara.daemon.user, and if that is set and the session is not connected, it sets credentials with the password property (default empty) and calls updateHostProperties. Any failure is wrapped in an UnresolvedException. LocalSessionUtil does the same credential dance for the local daemon session, but it catches ConnectException and logs a warning. I move that logic into one package-level static, logInAsDaemonUser, on LocalSessionUtil. The helper returns early when the user property is null. Each caller keeps its own error handling: the scheme still throws UnresolvedException, and the local session still only warns.

Putting the null-user check inside the helper means the scheme's guard reduces to !session.isConnected(). Behaviour stays the same, because with no user set the try block does nothing. The BUsernameAndPassword import in the scheme becomes unused and goes. A test should pin down three things. With the user property unset, resolution makes no login attempt and throws nothing. With it set, credentials get applied and host properties get loaded. A connection failure still surfaces as an UnresolvedException from the scheme and as only a warning from the local session.